Two helpers live in single test classes but other tests need them too. One serves an editable copy of the stub backend's data and points the app at it, and it sits privately in FeedSectionsTest. The other waits until a section's list is shown and filled and the drawer handle carries the section's title, and it sits privately in MainScreenTest. Any other Robolectric test that wants either one has to copy it. Both helpers should be available to every test built on the shared test base, so new tests can reuse them rather than duplicate them.

Today FeedSectionsTest owns a TemporaryFolder rule and a private serveCopy. That method walks stubs/backend/data, copies each entry into a fresh "data" folder, stops the running backend, starts a new Backend on port 0 over the copy, rewrites the live config and returns the path. MainScreenTest has a private waitForSection built on waitFor. It checks that the view is shown, that its adapter holds more than zero items, and that R.id.slider_text matches the expected title. Both helpers are general, but being private they can't be reused.

I'm moving both into AppTestBase as protected members, and the TemporaryFolder rule goes with serveCopy. The other option would be a separate utility class, but serveCopy reassigns the base's backend field and calls writeConfig and liveConfig, and waitForSection calls waitFor. All of those already live in the base, so the base is the natural home. With the rule on the base, JUnit still applies it to subclasses because it's a public field. FeedSectionsTest then drops its own rule and method, plus the imports they used: Rule, TemporaryFolder, Stream and Backend. MainScreenTest drops its Callable import. I should still check whether MainScreenTest needs View and TextView for anything else.

The base's @After teardown should stop whichever backend is current, including the one serveCopy replaced. I'll check that it does. The callers of serveCopy in FeedSectionsTest need no edits, since they now just call the inherited method. The existing tests already exercise both helpers, so they should pass unchanged. That is what confirms the move kept the behaviour the same.